When a product's settings are copied from the system-level setting response into a product row, two values get lost. The first is the calm-period time for matched critical-illness insurance. The second is the notice-and-warning-letter flag for special investors. The neighbouring values, such as the non-matched critical-illness calm time and the professional investors' letter flags, already come through. These two end up empty on the product row, so products do not inherit what was configured. Both should be copied like their siblings.

ProductSettingBuilder's build takes a SysProductSettingRsp and copies its fields one by one through the ProductSetting builder chain. The calm-time group copies matchCalmTime, notMatchCalmTime, notMatchCalmTimeMajor, matchCalmTimeSpecial and notMatchCalmTimeSpecial. matchCalmTimeMajor is missing from that group. The notice-letter group copies the professional people, institutions and products flags but never specialPeopleNoticeAndWarningLetter. The test setup calls the response builder with both names and asserts getters of the same names on the product row. So both fields exist on each side, and they stay null on the row only because nobody copies them. The fix is to add one builder call per field, placed next to its siblings, in the same direct style as the rest of the chain.

A generic bean copy would also carry these fields. I am not doing that because the builder relies on explicit mapping, and some fields are turned into JSON (otherDay, the status lists). A reflective copy would clash with those. Null values pass straight through, which matches how the other fields behave.

The tests should build a response with matchCalmTimeMajor and specialPeopleNoticeAndWarningLetter set, next to existing fields like notMatchCalmTimeMajor, and check that each value lands on the row. They should also cover the JSON list columns, the ids and the company code, plus the nulls for an empty response and the defaults from build4Sys. Other settings objects that list these fields may need the same look.